The navigation direction and argument classes build their exception messages, hash codes and toString output through a scatter of helper classes. Some use OutlineHelper, some use oddly named one-letter helpers, and some use CommonUtils under names that differ from file to file. That makes these classes hard to read and maintain, and each copy of the logic can drift on its own. I want every such class, starting with the main-to-chat-message directions, to rely on one shared utility with consistent names. Hash values, toString text and error messages must stay exactly as they are now.

MainFragmentToChatMessageFragmentDirections builds its bundle by putting userInfo and then friendInfo as Parcelable or Serializable. If ChatUserInfo supports neither, it throws an UnsupportedOperationException whose message comes from OutlineHelper.withClassName. Its hashCode hands four values to OutlineHelper.combineHash: the folded userInfo hash, the friendInfo hash (0 when null), 31 and the action id. Its toString starts its StringBuilder with OutlineHelper.startBuilder, passing a prefix, the action id and a suffix. Neighbouring classes do the same jobs through other routes: b.d.a.a.a.s/I/U/x0, CommonUtils.classNameMessage, CommonUtils.combineHash and CommonUtils.builderWithNumber. Nothing is broken today. The need is that one idea has several spellings.

I am settling on CommonUtils in app.common.util as the single home. Some classes already import it, so fewer of them need to move than if OutlineHelper were the target. I am also settling on one name per operation. appendClassName covers the "must implement Parcelable or Serializable" message. computeOffset covers the four-argument hash step. buildStringIntString covers the string, int, string builder start. For this file that means changing the import and the four call sites. The arguments, their order, the literal message text and the toString suffix appends all stay as they are. Renaming OutlineHelper's methods in place would leave two utility classes, which keeps the duplication I am trying to remove.

The main risk is changing behaviour without noticing. Before switching, I need to check that CommonUtils.computeOffset does exactly the arithmetic combineHash did for these argument positions. Otherwise every hashCode shifts, and equals/hashCode consistency across saved state could surprise someone. The same goes for appendClassName, which must produce the same class-name prefix, and for buildStringIntString, which must return a StringBuilder holding prefix, number and suffix in that order. The name computeOffset fits a hash combiner oddly, but it is the shared name, so I will use it. The other directions and args classes, including ones not yet touched, need the same move, and fromBundle callers need bundleContainsKey. Once nothing imports OutlineHelper, I can probably retire it.

Tests should pin the exact hashCode for fixed ChatUserInfo values, including both-null and one-null cases. They should also pin the exact toString string with its actionId, and check that two directions with equal arguments have equal hashes.